Across the app's screens, API-level checks and activity results are compared against bare numbers such as 23, 24 and -1. Readers have to know or look up that 23 means Marshmallow, 24 means Nougat and -1 means a successful result. The maintainer wants these comparisons expressed with Android's named constants so intent is obvious at a glance, with no change in behaviour.

In CreateMNews the upload-image click handler gates the runtime camera permission request on `Build.VERSION.SDK_INT >= 23`. `onActivityResult` treats any result with `resultCode == -1` as a completed file pick. Its comment has to explain that -1 is `Activity.RESULT_OK`. Both numbers are correct, but they are magic numbers. The same pattern recurs elsewhere: other fragments and activities use 23 for the camera check, and the document and image viewers use 24 before switching to a FileProvider URI. I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N` for the levels and `Activity.RESULT_OK` for the result code. These resolve to 23, 24 and -1, so every branch behaves exactly as before.

Here I need an `android.app.Activity` import, and the -1 explanation can come out of the comment because the constant now says it. I keep the note that reqCode is logged but not checked. That behaviour is not mine to change in this pass, so I leave the comparison logic and branch bodies alone.

The other call sites get the same substitution. Remaining literal 23, 24 or -1 comparisons in files I haven't touched still need a search. Since the values are identical, no new test is meaningful beyond confirming the build compiles and the permission and file-open paths still work on devices on both sides of each boundary.